Zone creation from the navigation panel's edit mode is covered by the tests, but nothing checks that the licence gate stops it on standalone projects. An unpaid user who owns two standalone projects should not get the new-zone dialog when tapping the add-zone entry in edit mode. Without a test, a later change could quietly let that user create zones. The wanted outcome is a regression check that tapping the add hint in this situation opens no zone dialog, and the class's description should say the gate applies.

LocalisationEditTest already drives J35 and J36: it opens a map, enters the navigation panel's edit mode and creates or deletes a zone, then waits for auto-sync to reach the server. Every case there runs where the gate lets the user through, so the blocking path has no coverage. I expect the gate already exists in the app, so I am only adding a test here, and I will rewrite the class Javadoc so it says the J35 flow is gated on standalone projects.

The new test reuses the MapOpenTest helpers: openMapAsAuthor with "My standalone" and "Jane Doe", lay out the navigation fragment's view, click "Ground floor", then find "Hall". I climb its parents until one is long-clickable, since the text view itself probably is not the row that takes the long press. After performLongClick, a short AppHarness.settle and another layout should put the panel into edit mode with the add hint visible under R.string.localisations_add_hint. The test name assumes this fixture user is unpaid and owns two standalone projects; I still need to check the fixture really sets that up, or the test proves nothing.

For the assertion I save ShadowDialog.getLatestDialog() before the click and check with assertSame afterwards that it is the same object. That holds whether or not an earlier dialog exists, and a null latest dialog is fine too. This needs the assertSame import. The test only checks that no new dialog opens. It does not check what the app shows the user instead, so it stays independent of that message unless the message is itself a dialog.